The app-update library's state callbacks pass bare integer codes such as 2007 for the download dialog state. Listeners and maintainers can't tell what these numbers mean without hunting through the source. The codes should be readable named values shared across the library, so callers can compare against them reliably.

In the download progress callback, STLAppUpdateService calls the notification manager's updateProgress. It also tells dialogStateChangeListener that the dialog is in state 2007, then posts an STLAppUpdateEvent. The same magic-number habit appears in the notification manager (2003, 2005, 2006) and in the update manager (2000, 2001, 2002, 2008). Nothing ties these literals together, so a typo or a reused number would go unnoticed. A comment in STLAppUpdateManager even has to explain what 2008 means.

I'm gathering these values into one STLAppUpdateCode holder and referencing DIALOG_DOWNLOAD_DOWNLOADING here, instead of adding a comment beside each literal. Keeping them as plain int constants, not an enum, leaves the listener signatures and the values listeners receive unchanged. That keeps existing consumers working. The EventBus event still uses the literal 2, and the 1008 branch in the error handler also stays a literal; those probably deserve a look later. A test should check that each constant equals the number it replaces, so the values callers see stay the same.